On the stock detail page, pulling down to refresh reloads the quote but leaves the charts alone, or seems to. When a pull happens after the chart pages have been loaded, the intraday and attention charts do not cleanly show fresh data: the reloaded series should replace the old one rather than pile up beside it. A refresh should bring every visible part of the page up to date, and the stock detail test should cover the charts as well as the remark so that this does not slip again.

Today the test for the stock detail pull checks only that a remark changed elsewhere shows up after the pull. Nothing looks at the chart pager, `viewpage_chart`, so a pull that fails to reload the charts, or reloads them by adding a second series next to the first, goes unnoticed. The wanted behaviour is that a pull reloads the charts too, and that each reloaded line chart ends up holding exactly one series.

In the test I first move the chart pager to item 1 so the neighbouring chart pages are built and load their data, then let things settle before pulling. After the remark assertion I settle again and check pages 0 and 2, intraday and attention, for a `linechart` whose `lineData` list has size 1. That field has no public accessor, so I read it with Robolectric's `ReflectionHelpers.getField`. The list-based check is the point: checking that the chart merely has data would pass even if the series were appended on each load. I leave page 1 out of the check; probably it is a different kind of chart, and that still needs a look.

On the app side the pull handler probably has to trigger a reload on each loaded chart page as well as the quote, and the chart has to clear its old series before adding the new one. Whether a page not yet created should be skipped on a pull still needs a look. Other pull-to-refresh tests are being tightened alongside this, so I keep the new assertions in the same settle-then-check style.